The unfinished tutorship tab should list only sessions that are still waiting for something, such as an incoming request or a session not yet begun. A session already under way (status 5) belongs in the status list and must not appear in this tab.

The test for the unfinished tab currently checks only that the rows read "李小明 对方发来辅导请求" and "陈雨 辅导未开始", with dates stripped. It never feeds in a session that is in progress, so nothing pins down how UnFinishTutorshipListFragment treats status 5. Probably such a session either appears as an extra row or shifts the order. I want a session under way to be kept out of this tab, because the status list already shows it, and showing it in both places is confusing.

I'll add one to the fixture before opening the tab. It gets pid "16", teacher "10001", student "10005", status 5 and a beginTime. I'll push it through the shell's tutorship list with backendJson so it arrives the way real backend data does. The existing row assertions then prove that the rows at positions 0 and 1 are unchanged. The fragment's filter itself still needs a look so that status 5 is excluded there.